Time ranges that cross midnight, such as 22:00 to 02:00, are handled wrongly. The computed duration between the two times comes out negative, and the "is playing now" check never returns true for such a range. Overnight schedules should work the same way as daytime ones.

Both methods put today's date (from DATE_YYYYMMDD) in front of the start and end time strings and parse the results with DATE_YYYYMMDDHHMM. When the end time is earlier in the day than the start time, timestamp_end is less than timestamp_start. The subtraction in the first method then gives a negative minute count. In the second method, the test that now is greater than start and less than end can never be true. The real cause is that an end time earlier than the start means the range ends on the next day.

For the duration, I add one day in milliseconds to the end when it comes before the start. I write it as 24L*60*60*1000 so the arithmetic is done in long. For the playing check, rolling the end forward by a day would miss the early-morning part of the range, when now is before today's end. So for a wrapped range I treat it as playing when now is after the start or before the end, and I keep the old test for normal ranges. Equal start and end stay as they are: zero minutes and never playing. A test should cover 22:00–02:00, expecting a duration of 240 minutes and playing status at 23:00 and 01:00 but not at 12:00.